On Android 13 and later, the login screen's dynamic broadcast receiver for login operations is registered without saying whether other apps may send to it. Newer platform targets require that choice. Login should keep working on new Android versions, and the receiver should accept only the app's own broadcasts.

Right now LoginActivity builds a LoginOperateReceiver, adds an IntentFilter for the RECEIVER_TAG_LOGIN_OPERATE action, and calls the two-argument registerReceiver. Once an app targets a recent SDK, the platform wants dynamically registered receivers for non-system broadcasts to declare an export flag. Leaving it out can make registration fail at runtime, which would break the WeChat login hand-off this receiver probably waits for. The action is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The flagged overload exists from Android O onward, but the RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU onward. I'll branch on Build.VERSION.SDK_INT and keep the old call for earlier versions, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check is simpler here. I still need to confirm that whatever sends RECEIVER_TAG_LOGIN_OPERATE lives in this app's own process or package, because a non-exported receiver won't get broadcasts from outside. The unregister path can stay as it is. A test should check that on API 33+ an in-app broadcast still reaches the receiver and the activity starts without a registration exception.